The tag window has no UI tests. The base test helpers should let subclasses look up a showing component by any condition. Matching on text should also stop returning null for labels with no text, and stop matching against a component's toString. That lets new tests cover the reader status, adding tags and the no-reader case.

The helper `text(Component)` now returns the label's text as is, which can be null. For component types it doesn't recognise, it falls back to `String.valueOf(component)`, the toString dump. Any matcher that compares against that text can trip on the null. It can also get a false match, because the dump contains strings like the class name, bounds and often the label text. I want unknown kinds to yield an empty string and labels to always yield a non-null string. That keeps text matching limited to the buttons, labels, text fields and dialog titles the helper knows. `first(Class, Predicate)` is private. The new tag-window tests need to grab a specific showing JLabel by its current text, such as "Loading tags...", and listen for later text changes.

Making `first` protected, with a comment that it searches showing windows newest first, reuses the existing search. The other way would be to copy it into each test. The change in `text` means a test that relied on the toString fallback would stop matching, so callers probably need a check. Tests should pin down that the reader-ready status shows up, that tags get added and found, and that the no-reader dialog leaves "Add Tag" disabled.